Every test class repeats the same new-game boot sequence and the same hero lookups, and the copies have drifted: some wait 10 frames after the title key and ProgressTest waits 20, and some press the arming key while RulesTest does not. I want one shared way to start a game, re-enter play and place the hero, so all the tests boot the same way.

ProgressTest starts a game in its setup by waiting on key -4 for 50 frames and pressing -5. It then calls its private play(), which waits on -5 for 20 frames, steps up to 40 single frames until GameCanvas.level.currentScreen is 41, and presses 53 to arm the keys. It calls play() again after the teleporter and after going back through the title screen. Its hero() indexes level().sprites by focusIndex, and heroAt(x) sets the hero's x and runs 3 frames. FightTest, PlayTest and RulesTest carry near-copies of the same code with small differences. I will move all of this onto Phone: an instance newGame() and play(), a static hero() that reads from GameCanvas.level.level, and heroAt(x). Phone is already the harness every test builds, so this needs no shared base class. ProgressTest keeps its own level() helper and hero() and heroAt() as thin wrappers, so the test bodies stay unchanged apart from calling phone.play() in place of the removed private play().

The shared play() uses the 20-frame wait from ProgressTest. FightTest and PlayTest used 10, so their setup probably needs a look to confirm the longer wait does no harm. RulesTest will now also press 53 to arm the keys, which it did not do before, so its assertions need checking too. The existing ProgressTest assertions pin the behaviour that matters after each play(): stageId, GameScreen.pendingStage, the hero at x 40, and the player's gold. They should pass unchanged.